In the basketball real-time index screen, picking a date from the date dialog loads that date's odds, but the date tabs stay on the old date. Also, a failed load with an error code that has no message blanks the empty-list text instead of keeping the "no odds" wording. Both should stay consistent.

When a date is chosen in the dialog, the handler dismisses the dialog and sets selectedDateIndex and selectedDate. Then it calls loadOdds(), but it never moves dateTabs, so the tab strip keeps highlighting the previous date. I'll select the tab at the same position. I should check whether a tab-selected listener also triggers loadOdds, which would load twice. On a failed "LoadData" request, emptyText is set from ErrorCodes.getErrorMessage(statusCode) before anything else. Any code that maps to an empty string wipes the text. After that, refreshOddsAdapter probably shows the empty view with nothing in it.

The fix is to apply the error text only when the message is non-empty, and to do it after refreshOddsAdapter. That way, if the adapter refresh resets emptyText to the no-odds text, my message still wins. Inverting this with a default string in ErrorCodes would also change other callers. A test should check that a code with a known message shows that message, that a code with an empty message keeps the no-odds text, and that picking date N selects tab N.